The stories screen's view model still gets its story delegate from the older storyteller package, while the rest of the app is moving to the newer storyteller delegate under app.storyteller2. The stories view model should be built with that newer delegate, taken from the Koin scope as before, so the screen follows the current storyteller integration.

StoriesViewModelFactory is a Koin factory function. It builds StoriesViewModel by resolving a StorytellerDelegate from the given scope, and that type is imported from the storyteller package. The comment on the factory explains that the delegate comes from the scope so that its lifetime follows how the delegate is scoped. Keeping that is the point. I only swap which delegate type is resolved, to StorytellerDelegate2 from app.storyteller2, and keep using scope.get rather than building the delegate inside the factory.

This only works if StoriesViewModel's constructor now takes StorytellerDelegate2 and the Koin module binds StorytellerDelegate2 in the same scope the old delegate used. I still need to check both. KbViewModelFactory is getting a similar swap of its resolved type, though its local variable keeps the old name. A Koin module check or a test should confirm that StoriesViewModel resolves with the new delegate from the expected scope.